The simulated watches used in the Robolectric tests have grown code nothing seems to exercise: find-phone, live-step and live-heart-rate pushes, and frame-length rules for many message headers. Trim them to what the tests need so the fakes stay small and readable.

The fakes carry helpers that I believe are unused. DogpWatch and S11Watch each have a findPhone method, and S11Watch also has pushSteps and pushHeartRate. S11Watch's frameLength knows the lengths of WATCHSETTING, GETSETTING, BONDREQ, GETFILE, NOTIFICATION, GPSDATA and RFFWS frames, and uses a WAIT constant while a length is still unknown. I still need to grep the tests to confirm nothing calls these push methods before I drop them. The only multi-write frame that matters is WATCHSETTING, whose length field can span writes. So frameLength keeps that one case, returning Integer.MAX_VALUE until 15 bytes are buffered, and treats every other write as one whole frame. The WAIT constant goes, and the class comment stops claiming the watch pushes anything.

In WatchPeer, the GATT callback already names the gatt g. I am shortening the descriptor and characteristic parameters of onDescriptorWrite and onCharacteristicRead to d and c to match. This is purely cosmetic, and they still forward unchanged to app. A test should pin down that a WATCHSETTING frame split across writes still reassembles and is stored.